The "update" entry in the identification screen's menu downloads from the bare update address instead of the application package. That screen also lacks a way to reset the server address to its default. Both need fixing.

The journey tests cannot check either. Their stub central server runs on a copy of its data file that sits outside the stub folder, so the files kept beside that data (updates, natures, shared documents) are probably not reachable. The menu helper also only opens the main screen's menu. Tests should be able to drive any screen's menu and fetch those files.

The base journey class copies the stub server's donnees.json, points it at the test port, and writes the copy with File.createTempFile into the system temp directory. The server is then built on that copy. As I understand the server, it serves the files in the folder of its data file, such as maj/, natures/ and onedrive/. With the copy in the temp directory, a test that follows the update menu probably gets nothing for the apk. I will create the copy inside stubs/serveurcentral so those folders are found, and mark it deleteOnExit so the stub folder stays clean. A run killed before the JVM exits can still leave a stray donnees*.json there. That is a small cost next to copying whole folders into the temp area.

The menu helper, menu(int), reads principal.get(), clicks buttonBarreEtatMenu, and compares each popup row's text with the activity's string. The identification screen has its own menu button, so the helper cannot reach it. I will split it into a static menu(View, int) that clicks the given button and gets the label from bouton.getContext(). The existing menu(int) becomes a thin call with the main screen's button, so current tests behave the same. The failure message uses the same context.

Elsewhere, the update action gets its address from the new VerificationMiseAJourTask.getUrlApk(). A new updateserveur entry calls PrismUtils.miseAJourUrlServeurVersDefaut. The factory loads the saved pre-init early. A test should open the identification menu and check that "update" asks the stub for prism<suffixe>.apk under maj/, and that the server entry resets the address.